The 3DS view model relies on a small private helper that assigns a value to a MutableLiveData, but the helper has a one-letter name, `n`. At every call site (loading, retryRequested, pArqResponse, versionResponse, challengeResponse, fullScreenRequested, dialogRequested) the name says nothing, so anyone reading the flow logic has to jump to the definition to learn that it simply sets the value. The helper should get a name that says what it does. Readers should be able to follow the state updates in the flow steps without guessing. Runtime behaviour must stay exactly as it is.

The helper is a private, file-level generic extension on MutableLiveData<T>, and its body is just `this.value = value`. It is a synchronous assignment through LiveData's setter, not a posted update. ThreeDsViewModel calls it everywhere it publishes state. That includes the device-details and SDK-initialisation checks, startFlow, each FlowStep branch in the success handler, and the error handler. Because the name is a single letter, lines like `loading.n(false)` or `retryRequested.n(true)` read like noise. That matters in code where the order of these updates is part of the logic. For example, the fallback branch of the version check clears loading and then requests a retry.

I'm renaming it to `update`. It describes the effect and doesn't collide with anything on MutableLiveData. I considered `setValue`, but LiveData already has a member with that name. A member always wins over an extension in Kotlin, so an extension with that name would be dead code and would only mislead readers. `set` is also poor, because it suggests Kotlin's operator conventions. `post` would be actively wrong, since it implies postValue, which is asynchronous and has different ordering and threading behaviour.

I also weighed dropping the helper and writing `.value = ...` at each call site. That works, but it touches every line in more ways than a rename does, and the helper keeps the call sites uniform. A plain rename is the smallest change that fixes the readability problem without any chance of altering semantics.

The helper is private to this file, so nothing outside it can depend on the name. I will still search the whole file for any remaining `.n(` calls, because a missed one would simply fail to compile. The order and the values of every update stay the same. That covers the four fallback paths that request a retry, the ChallengeFlow branch that chooses between fullScreenRequested and dialogRequested based on isFullScreenMode, and the AuthorizePayment and AuthenticatePayment branches that clear loading first. I'm not changing any logic in the flow steps in the same pass, so the rename stays easy to review. The neighbouring Java classes are getting similar clarity work, such as descriptive parameter names and clearer boolean checks, which fits the same goal.

For edge cases, the extension is generic over T, so nullable payloads such as casted results pass through unchanged. The threading contract is also unchanged. Because it still uses the value setter, callers must stay on the main thread, just as before. Nothing in this rename should move any call onto a background thread.

A test should pin down that the observable state sequence is identical after the rename. With InstantTaskExecutorRule in place and the session and listener faked, useful checks include these: startFlow sets loading to true; an error during BinInfo with fallback enabled sets retryRequested; an error in any other step clears loading; a ChallengeFlow response of "Y" sets fullScreenRequested when full-screen mode is on and dialogRequested otherwise. These cover the helper on both the success and error paths and would catch an accidental change in semantics.